In debug builds, the developer log screen is meant to list the day files that the app writes and open or mail them. The app writes no such files, though, so the screen has nothing real to show. Its test only passes because it creates a fake day log file by hand. The app should write its own day log files from startup. The test should then check the files the app actually produces instead of a planted one.

At the moment, developerScreensShowReadAndMailFiles writes a file named after today's date with LocalDate into the LOG directory of DeviceFileSystem. It then goes to DeveloperDebugScreenPages.Log and expects logRecycler to show exactly one day. That file is the only reason the count is 1. Nothing in the application writes log day files, so the test passes without ever checking the real path. I am fixing this at the source: DCApplication.onCreate will attach the rolling file appender through DcLoggingConfig, so the app produces the day files itself. Creating files in the test was the easy route, and it is exactly what hid the gap.

With that in place, the test no longer needs to create the log file or import joda's LocalDate. The assertion of one item in logRecycler stays, but now it counts what the app wrote during startup under Robolectric. I still need to check that the appender has actually written something by the time the Log page opens. If the appender creates the file lazily on the first log line, the count could be 0, so it is probably worth confirming that something is logged early. I will also update the comment in the test so it says these are the log days the app writes. The GPX file stays hand-made, since nothing at startup creates GPX tracks.